On the review list screen, a refresh or load-more that fails (the network errors, or the server answers with a non-success code) leaves the spinner running forever. Also, opening the filter before any reply has arrived can crash. Both should behave gracefully.

In ReviewListActivity, the success path probably ends the SmartRefreshLayout's refresh or load-more somewhere in its branch. The else branch that toasts return_message does not finish srl_review_list, and neither does showError. So a failed pull leaves the header or footer stuck in its loading state. The simplest fix is to call finishRefresh().finishLoadMore() on srl_review_list in both of those paths. The other list screens need the same one-line fix.

The filter helper reads rg_review_filter's tag and hard-casts it to SearchListBean. The tag is only set once a reply has delivered the filters, so a tap before then throws. I'll make it a nullable cast and return an empty ArrayList, meaning there is nothing to choose yet. That beats disabling the radio group, which would need its own state handling.

A test should check that the refresh layout stops after showError and after a non-success reply, and that the filter helper returns an empty list when no tag has been set.